When a linear pan animation starts from or ends at a screen point whose view ray doesn't hit the ground plane (for example, a point above the horizon in a tilted 3D view), the pan behaves erratically. In that case the pan should not move the camera at all.

The animation's setup converts the source and destination view points to world points. It casts a ray from the eye point through each one and calls ViewMath.intersectHorizontalPlane at height 0.0 to fill startPoint and endPoint. The boolean result is ignored, though. When a point lies above the horizon, the ray never meets the plane. The output point then holds whatever it had before, or a meaningless value, and the pan interpolates toward garbage. The rest of the setup, which stores the camera and computes the eye-to-reference distance, stays as it is.

I plan to capture the result of both intersections and combine them. I evaluate the end intersection first, so it always runs whether or not the start succeeded. If either fails, I copy startPoint into endPoint with move3D. That makes the translation zero, so the animation becomes a harmless no-op. I prefer this to throwing an error or clamping the point, because a pan gesture toward the sky should simply do nothing. A test should cover three cases: a destination above the horizon, a source above the horizon, and a normal case where both points hit the plane and the pan behaves as before.